OrderItem and the other model, request and response classes mark their JSON field names with an annotation whose name, b_2, says nothing about its purpose. These classes should use Gson's standard field-naming annotation so JSON mapping is readable and maintainable, with every wire key unchanged.

Right now every serialized field in OrderItem (dishId, dishName, localPrice, onlinePrice, totalLPrice, totalOPrice, profit, quantity, moment) carries @b_2 imported from f.d.b.y. The name is unclear, and I want the classes to depend on a plainly named library type rather than this one. Since each value string already equals the wire key, swapping to com.google.gson.annotations.SerializedName with the same strings should keep the JSON shape identical. I am not adding custom naming policies or renaming fields, because key-by-key annotations already express the mapping and a global policy could not cover cases like Bill's "id" mapping to billId.

The same swap has to go through Dish, Bill, Branch, User, GenericResponse and every request and response class, or mixed annotations will linger. The Gson dependency still needs a check in the build. Fields without annotations, such as Dish.quantity, still fall back to their Java names. A test should round-trip an OrderItem through Gson and pin down keys like "totalLPrice" and "moment", plus Bill's "id" to billId.